Push notifications get their notification id from a random number between 0 and 99 added to the part of the login account's mobile number from index 8 onward. Two pushes can therefore collide, and one overwrites the other and its click target. A mobile number that is too short or not numeric also breaks the code. Each message should keep its own notification, and the same message should always get the same id.

Right now notifyId is new Random().nextInt(100) plus Integer.parseInt(loginAccount.substring(8)). For one account that gives only 100 possible values, so two different pushes can land on the same id. Because the id is also the request code for PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, a collision replaces the earlier notification and also rewrites its click intent with the newer push. The parse also throws if loginAccount is shorter than 9 characters or has non-digits from index 8.

The push already carries getMessageId(), so I'll derive the id from String.valueOf(push.getMessageId()).hashCode(). This ties the id to the message instead of the account, and it no longer depends on loginAccount here. I use a string hash so it works whatever type the id is. The same message posted twice then updates one notification rather than stacking. Hash collisions between different messages are possible but much less likely than with 100 slots. The Random import goes, and the comment explaining the old scheme needs rewriting. A test should check that two different message ids produce distinct PendingIntents carrying their own push, and that a short account string no longer throws.